The order tests that wait for a box to open push the app's clock forward on their own, so the app can run ahead of the real box it polls once a second. Waiting should follow the box's actual pace, giving results that match a real device.

Right now `ticking` wraps its condition so that each poll first idles the main looper by 100 milliseconds and then checks. That moves the app's clock in fixed jumps no matter how fast the box really answers, so the once-a-second box-open poll can fire far more often than it would on a device. It may also run out its own attempts before the box has replied. The old comment also says pages lay out on frames, which is probably why the idling was added.

I want `ticking` to pass the condition straight to `waitUntil`. That relies on `waitUntil` already letting the looper run at about real speed, which I still need to confirm in the base class. The unused `ShadowLooper` and `TimeUnit` imports go. A test should show that the order pages still fill their rows and that the box-open result arrives without extra idling.